When a user opens the upload pop from the app-program CPA task detail page, it gets the step list attached to the clicked control's message object. That list can differ from the steps the page actually shows, including what the user entered. The upload should use the displayed steps.

Right now AppprogramCPACompteleTaskHandle casts uiBaseView.getControlMsgObj().getParam() to ArrayList<StepDataBase> and passes it straight to openUploadPop. That list is whatever was attached to the control, probably when the view was built. AppprogramStepDataHandle starts a fresh list each time it builds steps, so lists returned earlier are never updated. That means the control's copy can be stale and may not match the steps the detail page is showing. The source of truth is the handle's stepDateList, the most recently built list. I'm exposing it through a getStepList accessor and fetching the handle from Factoray by its "AppprogramStepDataHandle" key.

The game CPA handle has the same pattern, and I'll change it the same way for consistency. The getter returns the live list, not a copy, so openUploadPop will see the same objects the page edits. If the handle hasn't built anything yet, the list is empty rather than null. The chained getStepList call will throw if getTool returns null for an unregistered key, so I should still confirm that it is. A test should check that the pop receives the steps the page displays, including what the user typed in.